TitlebarBaseActivity now takes a view-binding type parameter ahead of the presenter, so PhotoPagerActivity (and the other subclasses still passing only a presenter) no longer compile. The local photo pager must build against the new base class and keep behaving as it does today.

PhotoPagerActivity declares TitlebarBaseActivity<PhotoPagerPresenter>, a single type argument. The base class probably now takes two, a binding type and then the presenter, so this declaration breaks the build. The same problem hits every activity still written against the one-argument form: the face screens, the debug screen and the local video player. This activity, like the others, still uses Butter Knife-style field injection, so I am not giving it a generated binding class now.

The smallest fix that compiles is to pass the plain androidx ViewBinding interface as the first argument and import it. Nothing else in the class changes. That puts off a real conversion to a generated binding, which I can do screen by screen later. I still need to check how the base class handles a binding it cannot inflate when given only the interface. The check is that the project compiles and that the pager still opens and swipes through images as before.